The special topic fragment calls several methods by names that don't match what the rest of the project uses. These include the Rx chain that plays the prompt tone after publishing, the cover URL helper for the header image, the view callback the presenter uses to deliver topic data, and the media-play aspect hook. The fragment should build and read consistently with the shared helpers and aspect API, so the project compiles. Behaviour should stay the same: the delayed prompt tone, the header image, the list paging, and the click sound on finish.

Right now scheduleSoundPlay builds its one-second delay with short, opaque operator names: i0, f0, P and a0, plus Schedulers.b(). It is unclear what they refer to, and they don't line up with the Rx API used elsewhere. The intent is plain from the arguments and the Consumer<Long>. If publishValue is non-empty, fire once after 1000 ms, do the waiting off the main thread, then call SoundPoolManager.playPromptTone on the main thread. Stored in countdownSubscription, it stays cancellable. I'll write it as timer, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. That matches how RecommendResourceActivity is being rewritten too. The empty-publishValue guard stays, so nothing is scheduled in that case.

The other three spots are name mismatches against shared code. The header image goes through CoverUtils, and the helper to call there is getCoverUrl. The presenter delivers topic data through a view-contract method that I'm renaming from showTopicInfo to showSpecialTopic. Its body stays as it is: type 2 appends a page and leaves the header alone, and any other type rebinds the header and replaces the list. The contract interface and the presenter that calls it probably need the same rename, and I still need to check them. In the finishActivity advice closure, the MediaPlayAspect entry point becomes playApplySound. RecommendResourceActivity and the others probably move to the same name. The sneakyThrow rethrow of checked throwables stays as it is.

Tests should pin down a few things. The prompt tone plays once, about a second after scheduling, and only when publishValue is non-empty. Disposing countdownSubscription before it fires suppresses the tone. showSpecialTopic with type 2 only appends, and with other types it rebinds the header. The activity finishes only when the aspect proceeds.